The no-network test in WallpaperScreensTest reaches into the connectivity service on its own. It looks up the system ConnectivityManager to remember the active network, and later uses Robolectric's shadow to put that network back. The shared Screens helper already knows how to take the network away. Network handling for these screen tests should live in one place, and it should be able to both drop the network and restore it.

At the moment, withoutNetworkStartAndRefreshWarnAndTheGridIsStillBuilt gets the ConnectivityManager from the application before its loop and stores the result of getActiveNetworkInfo. Inside the loop it calls Screens.disconnect(), which sets the active network info to null through the shadow. Later it calls shadowOf(connectivity).setActiveNetworkInfo(network) itself. So the test holds half of the network logic and the helper holds the other half. That is why the test needs the ConnectivityManager import.

I plan to replace disconnect() with one helper that sets any NetworkInfo, with null meaning none, and returns the info it replaces. The test can then call setNetwork(null) inside the loop and keep the return value. It can pass that value back later to restore the network. Saving the value on each iteration is fine, because the network is put back before the next pass starts. After this the test no longer needs the ConnectivityManager import. Callers of disconnect() elsewhere in the project still need a look. The test itself has to keep checking two things: the "No Internet Connection!" toast appears at start with the 150-item grid, and no toast appears on refresh once the network is back.